When a user presses back over a popup dialog such as the video mask guide, the page's close callback fires twice instead of once. That runs the page's close step twice. Closing the popup in any way should notify the listener exactly once.

CustomPopupDialog registers two framework listeners in its constructor: an OnDismissListener and an OnCancelListener. Both forward to the same PopupWindow-style dismissListener.onDismiss(). On Android a cancel, such as from back or an outside touch, ends by dismissing the dialog. So a back press fires onCancel and then onDismiss, and the listener runs twice. Plain dismissals already run it once.

The fix is to drop the cancel listener and keep only the dismiss listener. Every path that closes the dialog, cancel included, goes through dismiss, so it stays the single place where the listener is called. I considered a "fired already" guard flag instead. It would need resetting on every show, and it would hide the double registration rather than remove it. Subclasses that set their own cancel listener probably still need a look. The test should show VideoMaskUserGuide, call onBackPressed, idle the looper, and then check that the guide is no longer showing and that the counter equals 1.